The click handlers on the English 21 screen are hard to follow. The ten buttons use shared listener classes with vague names such as "back", "return", "share" and "feedback". Those names say nothing about which button a handler belongs to or what it actually opens, and similar classes are reused across screens. The two ad-link settings are also exposed under generic primary/secondary names that hide which link is which. I want each button's handler, and the two link settings, named so a reader can tell the screen, the button and the action at a glance.

Right now `Activity_English21` gives its ten buttons, `mBtq0` through `mBtq41`, ten different listener classes imported from `app.ads`: `EnglishBackClick2`, `EnglishDirectClickListener`, `EnglishReturnClick`, `FeedbackClickListener`, `ShowEnglishClickListener` and others. None of these names tells me which button owns the handler or what tapping it does. It then reads `AppConfig.primaryKey` and `AppConfig.secondaryKey`. The primary group is shown only when its value is neither null nor empty, but "primary" and "secondary" don't say which ad link each one is. The Hindi 21, English 22 and Hindi 22 screens have the same problem, with their own loose names.

I'm giving each button its own listener, named from the screen, the button and the action. Examples are `English21Btq0NextClickListener`, `English21Btq01ChromeTabClickListener` and `English21Btq11BrowserTabClickListener`. The main buttons (0 to 4) advance to the next screen. The secondary ones open a link, in a Chrome tab for 01 and 41 and in a browser tab for 11, 21 and 31. I'm also renaming the config fields to `qurekaLink` and `gameZopLink`.

I could instead have kept one generic listener per action and passed it a button id, or used inline lambdas. I chose per-button classes because the other screens are moving to the same scheme. It also keeps each screen's wiring a flat, readable list. The cost is more small classes, but each name is self-describing.

The main risk is behaviour drift. Each new class has to do exactly what the old class on that button did: the same target, the same tab type, and the same ad handling through `AdManager`. I need to check that pairing button by button rather than assume it from the names.

The null/empty checks on the primary and secondary values stay as they are. Only their source field changes. The `AppConfig` field rename touches every reader, so all screens and any comment that mentions `primaryKey` must follow, as the Hindi 22 comment does. Whether the old listener classes can be deleted still needs a look for other users.

A test should pin two things. First, each button on this screen carries the expected listener type and triggers the expected action. Second, the primary group hides when `qurekaLink` is null or empty and shows otherwise, and the secondary group does the same for `gameZopLink`.